Object-store failures are thrown as an exception type called StoreException2. The name gives no hint of what failed or how it differs from its parent, StoreException. Anyone reading a throws clause or catch block in the store classes, including the bidirectional identifier map, the keyed record stores and the message content store, has to open the class to learn it means "an object store failed". The type should get a descriptive name that says this directly. Behaviour should not change: the same failures are thrown, carry the same messages, and can still be caught as StoreException.

Today every public operation of BidirectionalStore declares StoreException2. That covers open, close, put, both remove methods, both getters, the handler-facing aliases such as mapIds and findClientId, destroy, compact and importFromStream. The exception comes from the underlying BTreeObjectStore maps through the KeyedRecordStore contract. The class itself is a thin subclass of StoreException with a no-argument constructor and a message constructor. Its Javadoc already says what it is for: failure of an object store, meaning KeyedRecordStore and the stores built on it. Only the name lags behind. The "2" suffix says nothing and reads like a leftover.

I considered two other options. The first is to drop the subclass and throw StoreException directly. That would lose a real distinction, because MessageContentStore catches this type specifically in close and getNumRecords and swallows or logs it there. Widening those catches to StoreException could quietly swallow other failures. The second is to keep the old class as a deprecated subclass of the new one. That doesn't work in Java: anything thrown as the new type would slip past an old catch clause. So I'll do a straight rename of the class and its file, keep the same parent, keep both constructors, and update every reference.

The rename touches the exception class and the KeyedRecordStore interface, whose methods except flush and release declare it. It also touches each implementor, such as RmsObjectStore and ByteHashtableStore, including the places where ByteHashtableStore builds and throws one around serialization and crypto failures. Then come MessageContentStore's signatures and catch blocks, and this class. Javadoc @throws tags and prose comments that mention the old name need updating too. Examples are the interface's class comment and the remark in getMessage that the load error still propagates. The store implementations probably aren't the only users. The controller and outgoing-state code, and the sync handlers that call mapIds, findClientId and similar methods, still need a look to see whether they name the old type or only StoreException. I'll search the whole project for the old identifier afterwards.

Edge cases are few because the hierarchy doesn't move. Code that catches StoreException keeps catching these failures. The messages stay identical, since ByteHashtableStore formats them from the cause's class name and not its own. One visible difference: anything that logs the exception's class name, such as AppLog.logErrorWithThrowable, will now print the new name. Any string-based lookup of the class name, for example in log parsing, would probably need checking, but I don't expect one.

For BidirectionalStore itself I'm not touching behaviour. The caveats in its comments still hold. open must run first because both maps start null. close nulls both maps, and if the forward close throws, the reverse map is not closed. put and the remove methods are synchronized while the getters are not. getBytes and new String use the platform default charset. compact really performs rollback. These are worth keeping in mind but are outside this rename.

A test should pin down the contract, not the spelling. A failure raised by the underlying KeyedRecordStore during BidirectionalStore.put or getForward should surface as the renamed type with its message intact. It should also still be catchable as StoreException. MessageContentStore.getNumRecords should still report 0 when the store throws. A full compile of the project, with no remaining references to the old name, is the main check.